The item details screen has become hard to read and maintain. The tactile highlight colour for the add button and for option title rows is a bare integer literal repeated in two places. A margin constant is named for the bottom but drives top margins. Some layout ratios are typed inline even though named ratios for the same purpose exist. There are redundant casts and vague variable names. I want this tidied up so the screen's intent is clear and shared values have one source, with no change to how the screen looks or behaves.

The screen sets up tactile feedback twice by passing 1157627903 to TactileUtil.setupTactileButton: once for bottomButtonLayout after the price animates in, and once for each option's titleWrapper. That number is 0x44FFFFFF, a partly transparent white, but nothing in the code says so, and the two call sites could drift apart. The project has a config package where Icon already lives, and a shared TactileColors holder with a light hit colour fits there. I mean to use TactileColors.HIT_LIGHT at both sites. Before I do, I need to confirm its value is exactly 0x44FFFFFF. Otherwise the highlight changes, and this work must not change anything visible.

The constant INSTRUCTIONS_MARGIN_BOTTOM is only ever passed to m.layoutMarginTop, both for the instructions title wrapper and for the instructions field. The name is misleading. Renaming it to INSTRUCTIONS_MARGIN_TOP_RATIO matches what it does and matches the _RATIO suffix the neighbouring constants use. Its value stays 0.007372262773722628f. Both usages are in this method, so the rename is contained.

Several literals should be the named ratios the class uses for the same concept. The serving size text pad uses 0.0625f inline, and SERVE_SIZE_LEFT_PAD_RATIO expresses that intent. The instructions title and the option title both use 0.03125f for their left margin, which should be TITLE_MARGIN_LEFT_RATIO. I still need to check that these constants are declared in this class with those exact values, because swapping a literal for a constant with a different value would shift the layout. I am deliberately leaving the other 0.0625f uses alone: the qty button edge width, the instructions field margin and icon margin, and the selection box text pad. They are gutters rather than serving size padding, and tying them to that name would be wrong.

The rest is noise reduction. getPaint().descent() already returns a float, so the (float) cast before dividing by 3 does nothing, and dropping it keeps the same float division. The (float) 1 passed to setTranslationY becomes 1f. findViewById results cast to View are redundant and can go. In the qty button distribution, the variable named difference actually holds the total width of the four buttons, so buttonsWidth says what it is. In the selection loop, et becomes other, since the loop body only acts on the buttons other than the tapped one.

Callers are unaffected. Every changed identifier is private to this class or a local variable. The new import of TactileColors is the only dependency added, and since nothing else is being edited, the class it refers to has to exist already.

A useful test would check that the add button and an option title row, once set up, are given the same highlight colour as before, 0x44FFFFFF. A layout check on a fixed screen size should confirm that the instructions title wrapper and field top margins, the instructions and option title left margins, and the serving size text pad come out at the same pixel values they did before. Beyond that, a visual pass over the details screen, with and without the instructions box and with options expanded, should show no difference.